When a course's media is played from a URL, the progress loop starts before the player has finished preparing. The duration and position it reads are then invalid, so the progress display can be wrong at the start. Also, after the screen is closed, a late progress message can still run its work on a finished activity. The progress tracking should start only once the media is ready and should stop cleanly when the activity is destroyed.

Today, on the URL path, the code calls mediaPlayer.setDataSource and then prepareAsync, and it sends message 0 to musicHandler right away. playOrPauseFab is set to R.mipmap.play and tv_playorpause to "播放" in that same branch. Preparation is asynchronous, though, and playback only begins in onPrepared. That means the first progress tick probably reads the duration and position from a player that is still preparing, which is not valid. The fix is to send the first message from onPrepared, right after mmp.start(). Then the loop only begins once the duration can be read. I'm leaving the other playback branch alone; it still needs a look to confirm it doesn't have the same ordering problem.

Second, the handler's message 0 keeps rescheduling work, and a message posted by a worker after onDestroy cancels timer1 could still be handled. I'm adding an isDestroyed() check at the top of handleMessage so those late messages do nothing and nothing gets rescheduled. A test should check that no progress tick happens before onPrepared, and that a message delivered after destroy is ignored.